The shared air conditioner adapter is held in Registry under a field whose name is unclear and awkward to read. Any code that reads the shared adapter should use a clearer name. The status updater must keep showing the same loading state as it does today.

Right now AirConditionStatusUpdater logs the control item's loading flag. It then pulls the adapter from Registry.adapter$delegate.getValue() and casts it to ACRemoteCtrlAdapter. It takes item 0 as an AirCycleViewHolder and reads its state if the item is non-null. The comment points out that this adapter belongs to Registry, not to the fragment. The only problem is the name of the lazy field, which is unclear. Since Registry's field is getting a clearer name, lazyHolder, every reader has to switch to it or the build breaks.

I'm keeping this a plain reference update rather than adding an accessor method on Registry, so the lookup still goes through the same lazy holder with the same cast. The logic after the lookup is untouched, including the null check on item 0. Other readers of the old field still need a look so none are missed. A test should confirm that a status update still reaches the first item of the shared adapter and applies its state.